The password-change call takes current password, new password and confirm password, but the reset flow is phone-plus-OTP. Callers must be able to send the phone number, the new password and the OTP code, so a user verified by SMS can set a new password.

Right now passwordChangeCoroutine takes currentPassword, newPassword and confirmPassword and passes them in that order to networkDataSource.requestPasswordChange. That fits an authenticated "change my password" screen, not the OTP flow the other user calls are moving to. Those calls are being renamed to phoneNumber, otp, partnerId, provider and type in the same pass. The fix is to rename the parameters to phoneNumber, newPassword and otp and forward them in that order. The mapping from NetworkResponse to DataResource stays as it is.

The order matters most. newPassword stays in the middle, so if requestPasswordChange and its request model still expect the old meaning, the phone number would silently land in the current-password field. I still need to check that function and every caller of passwordChangeCoroutine. While here, I'm renaming the local r to body for readability. It still decides on body.success and puts body.error into the error message. A test should confirm the arguments reach the data source in this order, and that a successful response with success false becomes a DataResource.Error carrying the body's error text.